Tags produced by the DIY config tag adapter have a computed width, but their height always comes from their content. Some screens need every tag in the flow layout to share one fixed height so the grid looks even. Callers that don't ask for this must keep today's look.

Today DiyConfigTagAdapter builds each tag in getView. It works the width out from the screen width, minus the horizontal padding and spacing, divided by `columns`, and passes that to setWidth. Nothing sets the height, so each tag is as tall as its text and padding make it. When labels wrap differently, rows come out uneven. I want an optional constructor parameter, `itemHeight`, that defaults to 0, so existing call sites compile and behave as before. Only a positive value assigns `height` on the view. I'm choosing a sentinel default over a nullable type because it matches how `spacing` and `columns` are already plain Ints with defaults.

Negative and zero values should both mean "no fixed height". FlowLayout's onMeasure measures children with measureChild and adds the tag margins to measuredHeight. A fixed height should feed through to the line height naturally, but I'll confirm that. A test should check two things. With itemHeight > 0, each tag's measured height equals the value. With the default, the height is unchanged.